The pulse monthly chart view still relies on helpers with unclear names. The week icon is loaded through f1.b. The week timestamp comes from getTime() on the pulse reading. The day span is computed with UiUtils.getFieldDifference. Other chart views and the shared utilities are moving to clear, standard names. This view should follow the same vocabulary so it compiles against the renamed API, reads consistently with its siblings, and looks and behaves exactly as before.

Right now PulseMonthlyChartsView loads its week icon with f1.b(getContext(), R.drawable.ic_launcher_normal_mipmap_color). It is unclear what f1 is beyond a drawable loader. When it draws a week's pulse line, it sets the calendar from weekMin.getTime() and then snaps to the first day of the week. When hasData is set, it counts the days of the month period with UiUtils.getFieldDifference over Calendar.DAY_OF_MONTH. The sibling PulseDailyAndDetailsChartsView is switching to AppCompatResources.getDrawable and PulseReading.getTimestamp(). This view has to match, or it stops compiling once the old names go away.

For the icon, I'll call AppCompatResources.getDrawable directly rather than keep another project-level wrapper. It is the standard support-library way to load a drawable with vector support, and it drops the unnamed.f1 import. The timestamp call becomes weekMin.getTimestamp(). The day count uses UiUtils.countUnits with the same arguments: timeStart, timeEnd and DAY_OF_MONTH. I'm assuming the rename keeps the semantics, including how the end boundary is counted, because `days` scales the horizontal layout. I should confirm that in the utility before relying on it. The same goes for whether getTimestamp returns the same epoch milliseconds that getTime did.

Beyond this file, every other caller of f1, getTime on readings, and getFieldDifference probably needs the same update, and I'll search the project for them. For a test, I'd check that countUnits gives the same day count getFieldDifference did for a whole month and for a partial period. Then I'd render the chart with a few readings and confirm the week lines and the icon still land where they did.